Backend endpoint addresses are hard-coded as string literals in each screen's request code, including the profile lookup in the profile screen. They already disagree between screens, so switching or correcting an endpoint means hunting through many files. The profile endpoint should come from one shared definition.

Right now the `Profile` activity builds a `VolleyCustomRequest` POST whose URL is a literal string for the profile endpoint. The same profile call is repeated as literals in other screens, and those literals do not agree on the host. Some use one backend host, others a second, and others a third. That drift is the real problem. Nothing enforces consistency, so any host change or environment switch risks leaving one screen talking to the wrong server.

I'll point the request at `Utilities.URL_CHECK_PROFILE` and add the import for `com.melnovex.daiwa.food.utils.Utilities`. The params and listener stay as they are. The other screens' literals move to shared constants at the same time, so no caller keeps a private copy. Which host the constant holds needs a deliberate check, because screens currently hitting a different host will change behaviour. A test should assert that each profile request targets that shared value.